Callers that open the hotel favorites screen pick its tab with bare integers: 0 for favorites and 1 for browsing history. The meaning lives only in comments and in memory, so a wrong number quietly opens the wrong tab. Callers should name the tab they mean.

In HotelListActivity, the history entry sets FavoriteParams.tabIndex to 1 in two places before calling HotelFavoriteActivity.startActivity. One is the direct click path for a logged-in user. The other is the REQUEST_CODE_LOGIN branch of onActivityResult, which runs after login. HotelHomeActivity does the same with 0 and 1, and HotelDetailPresenter with 0, and one comment there spells out "tab 0 is favorites and tab 1 is history." That mapping belongs to HotelFavoriteActivity, so I am giving it named constants, TAB_FAVORITE and TAB_HISTORY, with the same values 0 and 1. Every caller then uses those names.

I am keeping tabIndex as an int rather than switching to an enum. An enum would mean changing FavoriteParams and how it is carried to the activity, and that is a larger change than the problem needs. Both call sites here become TAB_HISTORY. The home activity and the detail presenter change in the same pass, so no literals are left behind. A test should check that TAB_FAVORITE is 0 and TAB_HISTORY is 1, and that this screen still opens on history both with and without the login step.